The episode player screen routes network replies through its Handler using bare numbers: 10000 for errors, 10045 for follow, 10047 and 10048 for the first and later pages of episodes, 20003 for episode info, 20004 for recommendations. The same numbers are repeated in other activities that share HttpMethod. Anyone reading or changing this code has to know what each number means, and a typo would route a reply to the wrong branch without any warning. I want these codes referred to by readable, shared names everywhere, with behaviour left exactly as it is now.

Right now this activity starts its first load with HttpMethod.getSerialVideo and the literal tag 10047. Each later page, both from Loadmore and from the path that sets SelectBlueIndex before asking for the next page, uses 10048. Both subscribe buttons call follow2 with 10045, and dingyueType decides which button the reply updates. The handler's switch matches these same literals, plus 10000 for an error toast, 20004 for the recommendation reply and 20003 for episode details. The comments explaining the routing also quote the raw numbers. Nothing ties the number used when sending a request to the number matched in the switch, apart from the two being typed the same.

The cause is simply that the codes were never named. The library's http package, next to HttpMethod, is where request codes belong, and I intend to use a shared set of named int constants there, such as HandlerConstant.GET_SERIAL_VIDEO_SUCCESS1 and SUCCESS2, FOLLOW_SERIAL_SUCCESS, REQUST_ERROR, RECOMMEND_SERIAL and EPISIODE_INFO. I'll keep the names' existing spellings as they are, even where they look odd, because renaming them would touch every caller. The requirement that matters most is that each name carries exactly the value the literal had. The server-side dispatch in HttpMethod, and probably the presenters that post 20003 and 20004, still send those values. If any constant differs, replies will silently fall through the switch.

A narrower option would be private constants in this activity alone. That fixes readability here but not the duplication. The episode list screen, the detail screen and the base video activity each use some of the same 10047, 10048, 10045, 10000 and 20003 codes. A single shared holder keeps every sender and receiver pointing at one definition. So I'll convert those sibling activities as well, and other callers of HttpMethod probably need the same pass. These must be compile-time constants, static final int, or the switch labels will not compile.

Some edge cases matter. The local message code 6, which triggers loadAdsoltCompile, is an internal signal and not an HttpMethod reply, so I'll leave it as it is. The first page must keep going to refresh and later pages to loadMore, so I must not mix up SUCCESS1 and SUCCESS2 in the three getSerialVideo calls. The dingyueType logic is untouched, so both subscribe buttons still share one reply code. The null and code checks inside the branches, and the replay-on-failure behaviour in the recommendation branch, stay as they are.

The comments also need attention, because several of them explain routing by quoting the numbers. These are on dingyueType, recommendvideoBean, setNextVideo and Loadmore, and in the matching spots in the other activities. I'll reword them to use the constant names so they stay accurate, and I'll re-wrap lines where they get longer. EventBus type numbers such as 326 are a separate code space, so I'll leave them alone in this pass.

For testing, the key check is that each constant equals its former literal: 10000, 10045, 10047, 10048, 20003 and 20004 for the ones used here. Those are plain assertions on the constants. Beyond that, a handler-level test could post a Message with each code and confirm the right branch runs. For example, the first-page code should reach refresh and the later-page code should reach loadMore, and the follow code with dingyueType 1 should update playOverDingyue rather than the top button.